The printer connection thread for the Bluetooth settings screen is hard to read and maintain. Its constructor parameters and locals have meaningless names such as str, str2, z, bArr4 and bArr6. It also carries statements that do nothing, and it repeats the same activity lookup several times in the result handling. Anyone changing how the PIN and device-name packets are built, or which error dialog appears, first has to decode what each variable holds.

The class should read clearly, with descriptive names and no dead code. Its behaviour must stay exactly the same: packet layout and order, result codes, and dialog selection. The sibling listener and thread classes should be brought in line the same way.

The thread's run posts a runnable that shows the progress dialog. It then connects and, for the settings-write stage, takes items 0 and 1 of settingItems as device name and PIN. If the PIN is valid, it builds a PIN packet from CtsPrinter.EMPTY_COMMAND plus the ASCII bytes and sets byte 3 to the payload length plus 2. If the name is also valid, it builds a name packet the same way from IDLE_COMMAND and sends both through printMatrix. Otherwise the result stays ERR_ILLEGAL and the bad value is logged. The closing runnable dismisses the dialog and reports, in order, a connect failure, a work failure, or an empty bluetoothName, bluetoothPin or bluetoothAddress. It then invalidates the list.

None of that logic is wrong. The problem is that it cannot be read without tracing. Names like str, str2, bArr2 to bArr6 and arrayList hide which array is the payload, which is the command template and which is the finished packet. The constructor takes z and str2 for keepOpen and printerName. The runnables declare a `tag` local that is never used and call `activity.getClass()` for nothing. Each error branch fetches the activity twice into separate locals and computes a throwaway boolean just to pass it on.

I will rename to match meaning: deviceName, pinCode, nameBytes, pinBytes, pinCommand, pinPacket, nameCommand, namePacket and packets. Constructor parameters will take the field names they are assigned to. In the result runnable, each branch will hold one activity local and pass `stage == mode` inline. I considered extracting a helper that builds the command-plus-payload packet, since the two blocks are identical in shape. I am keeping the two inline blocks for now so the change stays a pure rename and cleanup that is easy to check line against line. A helper can follow separately.

The edge case I need to think about is the removed getClass() calls, because in Java they act as a null check. In the two runnables, the activity is dereferenced on the very next line through progressDialog, so nothing changes there. `ctsPrinter.getClass()` is different. It runs before the PIN check, so a null printerInterface currently throws right away. Without that call, a null printer would only be touched by printMatrix when both values are valid. With an invalid PIN or name, the thread would simply record ERR_ILLEGAL. I should confirm that printerInterface is always set before this stage can run. If it is, the difference is unreachable.

The same cleanup applies to the sibling classes so they stay consistent. That means ModelSelectThread, MswTransferThread, BluetoothReconnectClickListener and BluetoothSettingClickListener, which have meaningless parameter names, dead `tag` locals or getClass() calls. BluetoothNameEditListener also has a stray nullable local, and its warning goes through a helper with an unclear name. That call should go through a named alert utility instead. Otherwise these are renames. I still need to check for callers or reflection that depend on parameter names, though I expect none.

A test should pin down that behaviour is unchanged. For a valid 4-character PIN and a valid name, printMatrix should receive exactly two packets, PIN first. Each should be its template followed by the ASCII bytes, with byte 3 equal to payload length plus 2, so 6 for the PIN. An invalid PIN, or a valid PIN with an invalid name, should leave errorResult at ERR_ILLEGAL with no printMatrix call. The result runnable should still prefer the connect error over the work error and pass true as the last flag only in ON_CREATE.